The about-us screen's customer-service block is hard to follow. Each branch of the `AppConfig.showCustomerService` check casts both views to `TextView` and keeps them in local variables, only to change their visibility. It then looks them up again to set the text. I want this code made shorter and more direct. The screen should behave exactly as it does now, and both views should still appear or hide together.

Right now both branches of the `AppConfig.showCustomerService` check look up `tv_customer_service` and `tv_service_des` through `_$_findCachedViewById`, cast each to `TextView`, store them in locals, and call `setVisibility`. The visible branch then looks the same views up again with fresh casts to set the QQ text and the working-hours text, so the locals only hold a visibility call. `setVisibility` is defined on `View`, so that cast does nothing. I'll call `setVisibility` straight on the result of the lookup and drop the locals and casts. The `TextView` casts stay only where `setText` needs them.

The other option is to keep typed locals and reuse them for `setText`. That is also reasonable, but I'm matching the tidy-up happening in the same batch, where `MainActivity.initPager` now calls `_$_findCachedViewById(R.id.pager)` inline instead of holding the id in a local. The lookup is a cached-view helper, so calling it more than once is probably cheap, though I haven't confirmed that here. The rule in the comment must still hold: both views are VISIBLE with their text, or both GONE. A test should check both states of `showCustomerService`, and that the QQ text is built from `AppConfig.customerServiceQq`.